The test helper that taps a view passes as long as any pixel of the view shows on screen. So a test can "tap" a button that a real finger could never hit. An example is a button squeezed to a sliver, or one mostly hidden below the dialog rows that cover it. That hides layout bugs the tests should catch, such as a Pay button in a fine's details being cut off. A tap should fail unless the view shows whole at the size it asks for, or at least 24dp of it shows in each direction.

Today `tap` asks the scroll parents to bring the view's rectangle on screen. It then checks only that the view is attached and that `getGlobalVisibleRect` gives a non-empty rectangle, and dispatches a down and up at that rectangle's centre. A view that shows a one-pixel strip passes the check. A view laid out smaller than its content needs also passes, because its own width and height look "whole". That is how a cut-off button can slip through the tests.

I want a threshold of 24dp converted with the display density. The visible rectangle must reach the smaller of that and the view's whole size in each direction. That way a genuinely small view that shows entirely is still tappable. For "whole" I can't just use `getWidth`/`getHeight`, because a leaf view squeezed by its parent reports the squeezed size. For non-ViewGroup views I re-measure them from their layout params. WRAP_CONTENT becomes UNSPECIFIED, MATCH_PARENT becomes the laid-out size exactly, and a fixed size stays exact. I take the larger of laid-out and measured size. Afterwards I must restore the measurement with EXACTLY specs at the laid-out size, so the probe leaves no stale measured size behind. I skip ViewGroups: a row container measured unconstrained could ask for far more than it should ever show, and the rows themselves get laid out by recyclers.

Edge cases to keep in mind. A view whose layout params are null would throw on the re-measure, but tapped views come from inflated layouts, so they probably have params. A view wider than the threshold but only partly shown still passes if 24dp shows. The failure message should include the shown rectangle so the cause is clear.

The enquiry test's detail flow changes with this. It now taps the details' Pay button and checks that only the single fine is paid, which the stricter tap makes meaningful. Tests should pin down that a tap on a sliver-visible button fails and that a fully visible small view still taps.